When the store has fewer than eight products on sale, the home tab shows no product list at all. The home product section should list whatever products exist, up to eight, instead of going blank. This matters for small or new catalogues, where the home screen currently looks empty even though products are available.

In HomeNewFragment, the product response is copied into listBeans only when pagination.getList().size() is greater than 8, and then just the first 8. Any smaller catalogue leaves listBeans empty, so the home list shows nothing. I want to copy up to 8 items for any non-empty list, bounding the loop by Math.min(list.size(), 8). That alone is not enough. BaseListDelegeteAdapter's getItemCount returns mCount regardless of beans.size(), and its own comment warns that beans.get throws when binding if mCount is larger than the list. With a short list, a fixed mCount would probably crash. I could make every caller keep mCount in step with setBeans, but capping getItemCount at Math.min(mCount, beans.size()) is simpler and harder to misuse, so mCount becomes a maximum. I'll update the comments to match.

For the test, I'll start the shop server and mark every on-sale product after the third as state "1", leaving three. Then I'll launch MainActivity, open the home tab and wait until an R.id.cl_item row appears.